On the home feed, when the server can't be reached, reselecting the Home tab to reload can leave the pull-to-refresh spinner turning even though the reload has already failed. Every failed reload should end with the spinner off, however many times in a row it happens, so the screen never looks stuck loading.

Today, reselecting the Home tab starts a reload on the HomeFeedRequest view model and shows the swipeRefresh spinner. Probably the spinner is reliably cleared only on the success path, or the clearing gets lost in an ordering race between the reselect handler and the failure callback. A single failed reload may hide this, so I want the failure path to always hide the spinner once `request.loading` drops back to false. Reselecting during a load must also keep its current behaviour: each feed shows once. I need to check how the reselect handler and the error path each touch `swipeRefresh`, so that neither turns the spinner back on after the other has cleared it.

The test should stop the stub server and then reselect `navigation_home` thirty times. After each reselect it waits for `request.loading` to go false, idles the main looper so posted UI work runs, and asserts that `isRefreshing()` is false. The iteration number goes in the message. Repeating the reload catches a spinner that only sticks now and then, which a single attempt could miss.